The heart-rate/ECG test helpers and the education tests each carry their own copy of the same Robolectric plumbing. That plumbing launches a screen from a host activity, picks up the activity it started, and pumps the main looper until a condition holds. The copies have already drifted. One checks that the expected activity was started and the other does not. They use different loop counts and idle styles. The same job should live in one place so that every test suite behaves the same way.

Today HeartKit.start builds a plain host Activity, runs the goIntent consumer on it, and hands off to started. started reads the host's next started intent from its shadow. It fails with "expected X to start" if the intent is null or names a different class, and otherwise builds and sets up the target. until idles the main looper up to 500 times with a 10 ms sleep between tries, then fails with "timed out". EducationTest has its own start. That version skips the class check and also calls visible(). Its until idles in 10 ms slices for 400 rounds. These are the same helpers written twice, with small unintended differences.

The shared home test kit, HomeKit, is already imported here. It is the natural owner, so I make HeartKit's start, started and until thin delegates to HomeKit.start, HomeKit.started and HomeKit.until. I keep the wrappers instead of rewriting every call site, which keeps the change small. After that, the imports of fail, shadowOf, Intent, Looper and Robolectric in HeartKit are unused and go away. EducationTest gets the same treatment. HomeKit needs these methods with matching signatures, and they probably need to be non-private. It still needs a look at what they do exactly: whether they check the started class and call visible(), and which timeout they use. Education views may depend on visible(), and some polls may need the longer budget. The existing heart, ECG and education tests should pass unchanged, and a wrong-activity start should still fail loudly.